CreditPurchaseView, the credit top-up and recurrent-payment screen, refers to every user-facing string by a raw integer such as 2131952145 instead of by resource name. Nobody can tell from the code which text a label, radio button or button shows. If the resource table is regenerated or a string is added, these numbers can silently point at the wrong string or at nothing at all. The string lookups should refer to the named string resources so the screen keeps showing the right text and the code can be read and maintained. Colors, fonts and everything else should behave as they do today.

Today CreditPurchaseView feeds literal integers to ctx.getString, getStringRes, setText and to the text parameter of createOutlinedButton. These cover the activate/edit button text, the recurrent-payment title, the price field title, the info text, the daily, weekly and monthly radio labels, the add-credit and deactivate outlined buttons, the two notification-option labels, and the two parts of the price hint, the prompt and the currency label. Colors and the font lookup also use raw numbers, for example 2131099795 and 2131296263.

The cause is that these IDs are frozen copies of whatever values the generated R class held at one point. Android assigns resource IDs at build time. They are not guaranteed stable across builds, so any change to the string resources can shift them. Then a label would show unrelated text or throw a not-found exception at runtime. Even when the numbers are correct, a reader cannot tell what text a number stands for. That makes the view hard to change.

I'll swap each string ID for its named reference under ir.mimelin.android.R.string: edit, recurrent_payment_info, price, choose_recurrent_payment, daily, weekly, monthly, add_credit, notify_on_credit_end, notify_after_each_payment, activate, deactivate, enter_price and toman_. I'll write the fully qualified ir.mimelin.android.R.string form inline and leave the import list alone. Other views such as CartSummaryView2 and ProductItemView import ir.mimelin.android.R and use the short form. The qualified form compiles the same way, and it avoids any clash with another R that may already be imported in this file, which I still need to check. Both forms give a compile-time constant, so call sites that take an Int resource, like createOutlinedButton(text = ...) and setText on the activate button, keep their signatures.

I'm limiting this pass to strings on purpose. The color and font numbers are the same kind of problem, but matching each to the right R.color or R.font name needs its own lookup and care. Mixing that in here would make this edit harder to verify. The other files I'm touching show the same scope: their string IDs become R.string names while the color numbers stay. One detail needs care. The currency label here is toman_ with a trailing underscore, while the cart views use toman. These are probably two separate resources, likely differing in spacing or punctuation, and this hint currently uses the 2131953298 one, not the 2131953297 one the cart views use. So I must keep toman_ and not merge them. The same goes for notify_on_credit_end and notify_after_each_payment. Their numbers, 2131952794 and 2131952793, differ by one, so swapping them would be an easy mistake.

The behavior to keep is that setRecurrentSet(true) still changes activateButton's text to the edit string. When false, it only hides deactivateButton. The radio tags 1, 7 and 30 and all the styling stay as they are.

For tests, a Robolectric or instrumented check that builds CreditPurchaseView should confirm each label matches its named resource. It should cover the title, the three radio labels, both notification texts, the payButton and deactivateButton text, and the activate text before and after setRecurrentSet(true). It should also confirm the price hint contains both the enter_price and toman_ strings. That pins the mapping so a later renumbering cannot quietly break it.